Auto-zoom has no common way to ask a chart line where it sits on screen. Only some line widgets can be queried for their vertical extent over a horizontal span. The main data line and the overlay lines need to be usable by auto-zoom the same way, so zooming fits every visible spectrum line.

DataPathWidget extends AbstractPathWidget and draws the current spectrum's data as a path over an ArrayProfile data model. Nothing marks it as a line that auto-zoom can query. A new interface, SpectrumWidget, in the core plot package, describes such a line: it reports isVisible() and getYRange(x1, x2), the lowest and highest screen y of the line between two screen x positions. OverlayLine is being marked with it as well. I considered having auto-zoom accept any AbstractPathWidget, but not every path widget should drive zoom. The spin-definition selection line and the profiler subtraction line, for example, stay plain path widgets.

So here I add the import and declare that DataPathWidget implements SpectrumWidget. isVisible probably comes from the node base class. I still need to check whether getYRange already exists with a matching signature in AbstractPathWidget or this class, or whether it has to be written. A test should confirm that a DataPathWidget can be passed where a SpectrumWidget is expected. It should also check that getYRange on a known profile returns the expected pixel extent over a span.